The slider item model builds its hashCode through a combine helper from an unrelated androidx futures package. Model classes should not depend on that library for a plain hash. I want the hash written directly, in the same style as the rest of the method, so the dependency can be dropped.

Today SliderItemData.hashCode starts from itemDescriptionFirstLine, then folds in itemDescriptionAuthor and itemDescriptionThirdLine through HashCombiner.combine with a multiplier of 31. Every other field is folded inline as (result + field hash) * 31, and itemImageUri, itemId and lastUpdate are the fields the comment lists as nullable. I will write those two steps in the same inline form and drop the import. That keeps one consistent hashing style and removes the package from this class. The sibling models SliderBackIssuesItemData, SliderLoanHistoryItemData and the more-from page model and entity get the same edit. Other callers of these helpers still need a look. I am not replacing TextAppender here.

The edge case is null. The inline form calls hashCode on the author and third line directly, so a null value would throw NullPointerException. The method comment lists only itemImageUri, itemId and lastUpdate as nullable, but I still need to confirm both fields are always set. If either can be null, it needs the same null check as itemImageUri, and the comment should name the fields that must not be null. I am not sure the helper computed the exact same value, so stored or compared hashes could shift. A test should check that equal instances give equal hashes and that a known instance hashes to the value the formula predicts.